The auth repository's session code does not compile against the real libraries it uses. It imports preference types from a bare `preferences` package and implements a raw `Function2`. It should build against the actual androidx DataStore preferences API, with properly typed coroutine lambdas, so the project compiles and runs.

SessionSaver is the edit block that writes the session token and the user into MutablePreferences under the repository's keys. Right now it imports Key and MutablePreferences from a `preferences` package, which is probably not a real dependency. The actual types live in androidx.datastore.preferences.core, where Key is nested as Preferences.Key. So I'll point both imports there. The class also implements raw Function2. I'll give it the type arguments Object, Object, Object so it matches the generic interface without raw-type issues, while keeping the invoke signatures it already has.

The sibling lambdas need the same treatment. ClearKeysRequest should call mutablePreferences.remove instead of reaching into preferencesMap and checkNotFrozen. FetchMeRequest, RegisterCoroutine and ApiRequest move to okhttp3, using body() and code() and the serializer-first decodeFromString order. SessionSaver's body probably touches internal map fields the same way, so it still needs a look. I'd pin behaviour with a test that saving and then clearing leaves only the token and user keys affected.